The map editor's pop-up menus, both the options menu and the results list, and the switch into a level take a different path from the other screens. The farm screens now anchor menus at the screen centre. The editor should match this, so menus look and place the same everywhere.

The editor calls Game.scrollMenu.show with Game.listStyle as the second argument, both for the options menu and for the results list. The farm screen passes Game.popupAnchor instead. Both fields are being dropped from Game, and every caller is moving to Game.centerX as the anchor. I'm doing the same here, so both editor calls pass Game.centerX and keep their existing widths: 27 * Layout.scale for options, and maxWidth and rowWidth for results. After loading tile data, the editor also calls Game.mapView.setTheme(68 + this.playerSide). I'm switching that to loadLevel with the same argument. I still need to confirm that loadLevel on the LevelWorld object covers what setTheme did, since lastDayPhase is reset and the spawn scan runs right after.

To test this, I'd check that the options menu and the results list both open centred horizontally. I'd also check that an edited map still loads with its theme and spawn points intact.